In the address add/edit screen, the method that wires up the city picker's custom layout (its title, finish and cancel buttons) is called onRetry. Nothing is being retried, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In showCityPicker, the picker builder's custom-layout call passes R.layout.pickerview_custom_options along with a lambda that casts the inflated view and hands it to onRetry. onRetry then looks up finish_btn, cancel_btn and title_txt. Its Javadoc already says it wires the picker's own title and buttons. The name onRetry suggests error recovery and tells a reader nothing about the picker. The same misleading name is being replaced in AddGoodsActivity, where the unit picker's binder is becoming bindUnitPickerView. So I am renaming this one to bindCityPickerView to match.

This is a pure rename. The method body, the other builder calls and the selection callback onCitySelected all stay as they are. I am keeping the lambda form, pointing it at the new name and dropping the (View) cast. It is private, so callers outside this class are probably unaffected, but I still need to search this class for any other reference to onRetry. No new test is needed beyond confirming that the picker still opens and its buttons respond.